Several names in the data-sending and DAO code are misspelled or misleading: FAILDCODE, getAllByAppIDAndSendStatu, updataSendtatu, updataSendStatus, getSdkCenterInit, getHasedInitSaveData, DEFAULT_VAULE, and locals like handdler and statup. They make the code harder to read, search and maintain. Clean these up across the SDK so that names are spelled correctly and describe what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

The methods behave correctly, but their names don't read well. In PostDataDAO, the shared failure sentinel FAILDCODE is -1 and is used as the starting value of the returned id in the insert path and of the returned code in updataSendtatu. The query method getAllByAppIDAndSendStatu and the update method updataSendtatu, with its parameter updata, are both misspelled. I'm renaming these to FAIL_CODE, getAllByAppIDAndSendStatus, updateSendStatus and data. I'm also updating the comment that refers to updata's id. The logic stays the same: the update still returns the changed-row count, which is 0 when no row has that id and -1 only when an exception is thrown.

Because these are public static methods, I have to update every caller at the same time. SendDataPool and GamerCenter call getAllByAppIDAndSendStatu, and I'll search the project for any other callers. I'm doing the other renames in the same pass, applying the same approach everywhere. SendDataPool.getSdkCenterInit becomes getInstance, and its updataSendStatus becomes updateSendStatus. Gamer.getHasedInitSaveData becomes getInitializedCenter. DEFAULT_VAULE becomes DEFAULT_VALUE, along with a few local names. SetAccountTypeModel can take a plain long, which lets me drop the Long.valueOf boxing. That is safe only if nothing passes null, so I still need to check its callers. No tests need to change beyond a clean build and confirming that the query and update results are the same as before.